The comment page keeps listening to the post and to the following data after the user closes it. Listeners pile up, and every new change to the post still runs code meant for a page that no longer exists. The page should follow the post's changes only while it is open. Closing it should end all of that work cleanly, so nothing keeps running for a page that is gone.

Today `onCreate` attaches a persistent `ValueEventListener` to `dataRefPosts`. That listener only detaches itself when it fires again after the activity is gone, by checking `isDestroyed` and calling `removeEventListener(this)`. If the post never changes again, the listener stays registered for good and keeps the activity referenced. Inside its callback, more persistent listeners are added each time it fires: another one on `dataRefPosts` with an empty `onDataChange`, and one on `followingRef`. So every post update stacks new listeners that are never removed. The inner ones look like they only need the current value once, so I'll switch them to `addListenerForSingleValueEvent`. That stops the pile-up without any bookkeeping.

For the outer listener, I'll keep the reference that `addValueEventListener` returns in a field and remove it in `onDestroy`. The lazy `isDestroyed` check then goes away, because cleanup no longer waits on a later data event. I'm choosing `onDestroy` over `onStop` because the page should keep following changes until it is actually closed, and the existing `finish()` on a deleted post still routes through `onDestroy`. The field is `lateinit`. It is set in `onCreate` before any early return, as long as `onCreate` reaches that point, which I still need to confirm. A test should check that no listeners remain on either reference after destroy, and that repeated post updates don't add listeners.